The dispatch consumer calls helpers with single-letter names like BeanUtils.f and ManifestCreatorCache.a. That makes each case unreadable and ties it to a fastjson2 utility for a trivial map insertion. Each branch should state plainly what it does.

DispatchConsumer routes accept calls by case number. Case 1 hands a HashMap and a Field to BeanUtils.f from fastjson2. That is the only use of that import here, and the name says nothing. Case 4 calls ManifestCreatorCache.a with the cache and a Map.Entry. The sibling classes TimeAgoFilter, ExtractorFunction and ExtractorFilter are getting the same treatment, so this file should follow. For case 1 I'm inlining the behaviour as a put keyed by the field's name, with the Field itself as the value. I believe that is all the helper does, but that needs confirming before I rely on it. Once it's inlined, the BeanUtils import can go.

For case 4 I keep the static call and point it at ManifestCreatorCache.removeEntry. That method has to exist under that name, replacing `a`, and every other caller of `a` needs updating. A test should check that case 1 stores the Field under its getName() in the map, and that case 4 still removes the entry from the cache.